The my-home settings screen no longer builds. Its code disagrees with the parts it works with on nullability and visibility: nullable error messages go where a non-null string is required, the delete-home result handler needs a non-null activity, and the swipe-to-refresh container is private. The screen should compile, with home listing, error display and deletion unchanged.

In SettingMyHomeFragment, handleAreaHomeWhenError hands a String? straight to showError, which probably takes a non-null String now; the same mismatch is being fixed in InvitationAcceptFragment. I'll pass message.orEmpty(), so a null message shows as an empty error rather than failing the build. swipeContainer is private, but code outside the class, probably the listener classes that stop the refresh, needs it. I'll make it internal rather than public so it stays inside the module.

executeDeleteHome takes context: Activity? and passes it to ExecuteDeleteHomeApiListener, whose context parameter is a non-null Activity. That listener now uses that context for the token refresh as well. I could use context!!, make the parameter nullable, or use requireActivity(). I'll go with requireActivity(): it fails with a clear message if the fragment is detached, and the listener never sees null. The token lookup and callApi still take the nullable context. A test should check that a null error message shows without a crash and that delete-home builds its listener from the fragment's activity.